The foster adoption DAO still formats the dates in its hand-written where clauses with the framework's DateHandler. Other DAOs in this layer are moving to the common DateFormatter for the same ANSI where-clause formatting. This DAO is now the odd one out and keeps a dependency on the framework utility that the rest of the code is dropping. It should build its date literals the same way its neighbours do. Each finder must return the same rows as today: the history cutoff query, the archive query, and the prior-receive-date queries.

Today every custom finder in InFosterAdoptionDAO that compares against a date calls DateHandler.getDateForWhereClauseAnsi to turn a cargo date into a SQL literal. It then puts the finished clause into the map under READY_WHERE_CLAUSE and hands it to getReturnCargo. There are four such places. The history-cutoff finder formats effBeginDt three times inside one clause with a subquery. The archive finder compares ARCHIVE_DT with an inclusive <= against archiveDt. Two finders compare RECEIVE_DT with a strict < against receiveDt for the same PRS_CLIENT_NUM. One of those orders by RECEIVE_DT DESC. The other narrows to EXCEPTION_FLAG = 'Y' and has no ordering.

The need is consistency, not a bug. Sibling DAOs such as InDatabrokerDAO, and the eligibility details DAO, are switching to gov.lanvotro.nextgen.common.util.DateFormatter.getDateForWhereClauseAnsi. This class should use the same helper so the project has one place that decides how where-clause date literals look. DateHandler comes from gov.lanvotro.nextgen.framework.util. Once the import is swapped, nothing in this class should reference it.

The change is a like-for-like replacement. The method name and argument stay the same, so I only swap the import and the class name at each call site. I leave every operator, column and clause fragment exactly as it is. That keeps <= in the cutoff and archive clauses, < in the two RECEIVE_DT clauses, and the HIST_NAV_IND='P', EFF_END_DT IS NULL and ARCHIVE_DT IS NULL conditions. I could wrap the call in a private helper, or compute the formatted effBeginDt once into a local. That would be a small tidy-up, but it goes beyond matching the siblings. The inline comment already says the three occurrences must stay the same cutoff, and calling the same method with the same argument three times keeps that true.

The real risk is whether DateFormatter.getDateForWhereClauseAnsi produces exactly the same literal as DateHandler's version. That covers the date format, any time component, and the handling of a null date. I still need to look at both implementations. If DateFormatter truncates to the day while DateHandler kept the time, or the reverse, then the inclusive ARCHIVE_DT bound and the strict RECEIVE_DT bound would start matching different rows at the day boundary. Null handling matters too. If a cargo arrives with a null effBeginDt or receiveDt, the two helpers could emit different text, or one could throw where the other did not. Any exception is still wrapped in GenericRunTimeException, but the message could change.

Nothing else in this file needs to change. DAOSqlHelper, BigDecimal and the other imports stay. I should probably check that no other method in the class still uses DateHandler before dropping its import, or the class will not compile. The other DAOs in this batch are being moved the same way, so I don't need to touch them here.

A test should compare the exact READY_WHERE_CLAUSE string for each of the four finders against the string the old helper produced for the same input dates. It should use a date with a non-midnight time, so that any truncation difference shows up. For the cutoff finder it should also check that all three formatted occurrences are identical. If the project can run against a database, a small fixture should confirm the boundaries. A row with ARCHIVE_DT equal to the given date is returned. A row with RECEIVE_DT equal to the given date is excluded. The newest prior record comes first.